The Parcelable helper classes for our models, such as GetFriendsAndFamilyList, talk to IdentityCollection through single-letter methods: a, b and c. The name a alone means four different things depending on its arguments. That makes the write and read paths hard to follow and hard to check. It also clashes with places like RBTHomeDataRqst that already call put and reserve. These classes should use the collection's descriptive method names everywhere. The Parcel format, identity handling and instance-loop error must stay exactly as they are, so existing parceled data still round-trips.

Today the write method asks identityMap.a(obj) whether the object already has an identity. Any result other than -1 is written alone as one int. On -1 it writes the int from b(obj), then the thirteen field values. The read method takes the leading int and checks a(int). If that is true, c(int) decides whether to throw the "instance loop" ParcelerRuntimeException, and otherwise b(int) returns the stored instance. For a fresh object it calls a() to reserve an identity and a(int, obj) to register the new instance. It fills the fields and registers the instance again with a(int, obj) under the identity read from the Parcel.

The trouble is only naming. a is a lookup by object, a presence check by int, a reservation and a store. b is both "register and return key" and "fetch by key". Nothing in the call site tells a reader which is which. Other helpers already call put(reserve(), …), so the code base mixes two vocabularies for one collection.

I rename each call one for one, keeping the existing logic. The object lookup becomes getKey and object registration becomes put(obj). The int check becomes containsKey, the reserved check isReserved, the fetch get, the reservation reserve, and both stores put(int, obj). I could add a thin wrapper or restructure read to match the shorter RBTHomeDataRqst style. Either would widen the change past naming, and the goal is that the Parcel byte layout is untouched. Statement order and the field sequence stay the same.

Some details need care. put is overloaded: the one-argument form has to return the int written in write, and the two-argument form stores by key in read. I should confirm that IdentityCollection probably exposes exactly these signatures so nothing resolves to the wrong overload. The -1 sentinel comparison stays, and isReserved is still checked before get, so a reserved-but-unfilled entry still throws rather than returning a half-built object. The inline comments still speak of a(...), b(...) and c(int), and they need a separate look.

The same rename has to go through GetRoamingStatus, GetInternetSettings, RBTHomeDataRqst, Banner and the other $$Parcelable classes, or the build mixes both sets of names. A test should cover four things. One object round-trips through a Parcel with all fields intact. Writing the same instance twice produces only the identity int the second time. Reading that back returns the same instance. Reading an identity that is reserved but not yet filled throws ParcelerRuntimeException with the current message.